When background initialization fails inside the executor task, the exception is swallowed silently, so the remaining startup steps are skipped with no trace. Failures should be logged and reported so they can be seen and diagnosed. The remaining steps may still be skipped.

Today the runnable submitted to the executor calls startBackgroundTasks inside a try with an empty catch for Exception. If SdkInitTasks.prepare or any later step throws, everything after it is skipped and nothing records why. The Javadoc on startBackgroundTasks even states this: the caller swallows exceptions. Because this runs on a pool thread and not on the thread that called init, the caller of init never sees the error.

I'll keep the catch and fill it with a Logger2.error call ("startBackgroundTasks fail", e) and an ErrorReporter.reportError(e) call. I'm not rethrowing, since an uncaught exception in an executor task would probably just be lost in the pool anyway. I'm not retrying, because the goal is visibility, not different control flow. I also need to update the Javadoc so it says the caller logs and reports the exception but the remaining steps are still skipped. A test should force prepare to throw and check that both the log call and the report happen, and that no exception escapes the runnable.